The player screen still starts its image loads through single-letter methods on Glide (`Glide.a(...)`, `Glide.b(...)`) and sizes the background with `.a(924, 512)`. The other screens now use the named Glide API, so this screen is the odd one out, and these calls probably no longer match the library the project builds against.

This screen should use the same named calls as the rest of the app. That covers the reciter thumbnail, the player background, the reset button icon and the save button icon. Each image should still load from the same address, with disk caching off and the background at 924 by 512.

This fragment loads four kinds of remote images. The reciter thumbnail goes into `thumbnailView` from several places: when `MyPlaylistFragment.resumed` is true, when `PlayerService.currentIndex == -1` (inside a try/catch), and in the matching else branch. The background goes into `bgImg`, and two icons go into `resetButton` and `saveButton`. Every chain starts at a one-letter static on Glide. It is `b(appContext)` for the thumbnail and `a(f())` for the rest, and the background is sized with `.a(924, 512)`. Those names are unclear. In the sibling files, the player service, the settings screen and the main activity are moving to `Glide.with(...)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(...)`. This fragment already uses `load`, `diskCacheStrategy` and `into`, so the entry point and the sizing call are out of step.

The fix is to route every chain here through `Glide.with(...)` and to express the background size with `override(924, 512)`. I keep the arguments as they are: `appContext` for the thumbnail loads and `f()` for the others. Switching everything to one context would change lifecycle behaviour, and that is not what this task is about. The URLs, `DiskCacheStrategy.NONE`, and the target views stay the same.

Some single-letter calls remain in these chains. One is the `.b().c()` pair on the thumbnail loads, and the other is the bare `.a()` after the background sizing. I cannot say with confidence what they map to, so I leave them for now. They still need a look against the Glide version in use, because if they do not exist the file will not compile even after this cleanup. The player service file keeps the same `.b().c()` on its thumbnail load, so both should be resolved together.

The import block of this file still needs checking. It must bring in `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, as the sibling files now do. Any leftover imports of the old helper or cache-strategy classes should go. The try/catch around the `currentIndex == -1` load stays as it is, so a failure there is still swallowed. The service also reaches into `PlayerFragment.thumbnailView` directly, so that static field must stay.

There is little here to unit test. The first bar is that the project compiles. Beyond that, a check on the player screen should confirm four things. The thumbnail appears in each of the three branches, including when `MyPlaylistFragment.resumed` is true and when no track is selected. The background is requested at 924 by 512. The reset and save icons load from their URLs. Nothing is written to the disk cache.